Theme1 no longer builds: it still imports the grid adapter and the JSON fetcher from the old adapter and network packages, which the project's package reorganisation retired. Theme1 should use the relocated classes so the template thumbnail grid is filled again once the feed loads.

Theme1 pulls in ApplicationsAdapter from the adapter package and JsonFetcher from network. In onPostExecute it finds the ScrollableGridView by R.id.magicGridView and gives it a new adapter built from Theme1.this and SupportUtils.showImageList. Any exception there is swallowed, so a broken adapter would just leave the grid empty. Those packages are gone. The grid adapter now lives in app.preview as PreviewGridAdapter, with the same (activity, paths) constructor shape, and JsonFetcher is now in ads. The smallest correct fix is to point the two imports at the new locations and construct PreviewGridAdapter with the same arguments. I won't add a bridge class under the old names, because that would only keep the retired layout alive.

PreviewGridAdapter now toggles Theme1.magicLayout rather than emptyView. I still need to confirm that field exists on Theme1 and is assigned before the adapter is built. The adapter also reads the SupportUtils feed lists at the grid position, so those lists probably have to stay parallel to showImageList. A test should check that the grid receives an adapter over showImageList after the fetch, and that an empty list leaves the empty-state layout visible.